The screen-management layer is hard to work with because its names describe the wrong behaviour. The method on the screen-factory interface that actually handles key input is called containsRegion, and the pointer-input method is containsPoint. The per-frame update is named clear. Painting is named setListener, and dimming toggles go by setVisible/isReady. The store that holds fonts is called textureStore, and many parameters are bare letters. Renaming these to match what they do, across the interface and both implementations, makes input, tick and dialog code readable and safer to change, with no change in behaviour.

UiManager implements ScreenFactory and sits between the platform callbacks and the SceneManager singleton, which it holds in a field misleadingly called resources. containsRegion(n, n2) first offers the pair to the top screen's handleKey. It returns false if the scene has no layers and is not active. Otherwise it queues an IndexPair into clickQueue and returns true, so it is plainly the key entry point, with n a type and n2 a key code. containsPoint(n, n2, n3) treats n == 0 as press and n == 1 as release, tracks a pressed flag and queues a KeyEvent, so it is the pointer entry point with a type and x/y. clear() is the frame tick. It computes frameDelta capped at 100 ms, drains at most 20 pointer events and every key event into the scene, processes scene events, then ticks panels from the top down until one reports isModal.

Several other names mislead in the same way. textureStore only ever receives BitmapFont instances from loadImages, and the value fetched for "/img/YCMain" is handed to something called setViewport although it is a font. isReady and setVisible just read and write the scene's active flag, which behaves as a dim overlay. DisplayManager keeps a field literally named dimmed for the same methods. On screens, isModal stops the tick loop and makes the manager report it is covering the screen. isDone returning true in AbstractDialog makes the dialog swallow pointer input. The dialog's resultCode is really the default choice passed in from buildScreen.

I want to rename throughout rather than add clearer aliases beside the old methods. Aliases would leave two vocabularies on an interface with two implementers, UiManager and DisplayManager, and the wrong names would keep getting used. So the ScreenFactory signatures change along with both implementations: tick, paint, setDimmed/isDimmed, onPointer(type, x, y), onKey(type, keyCode) and isCoveringScreen. The parameters of buildGrid, buildPanel, buildScreen and buildDialog get meaningful names too. Inside UiManager the queues, the scene field and the font store get names that match their contents. On BaseScreen the predicates become coversScreen and blocksPointer, and AbstractDialog's fields become defaultChoice and fullScreen.

Behaviour must not move. The pointer drain loop keeps its exact condition with the post-increment against 20. Dispatch order stays pointers first, then keys, then processEvents. The panel loop keeps breaking on the covering screen. I also drop a few meaningless locals: the constant `b = true` in the pointer handler, and the aliased queue and panels references. These have to stay semantically identical. Synchronizing on this.panels directly is the same monitor as the old local alias.

Beyond this file, SceneManager needs its methods renamed to match: setDefaultFont, dispatchPointer and dispatchKey in place of setViewport, handleKey and handleTouch. BaseScreen and every subclass that overrides isModal or isDone have to follow. Every caller of the old ScreenFactory methods, probably the canvas and midlet glue, must be updated. DisplayManager's busy-counter helper and a comment referring to containsPoint also get tidied. The compiler will catch missed call sites on the interface, but any subclass that still defines isModal would silently stop overriding. So I need to grep for the old names rather than rely on the build.

A test should pin the unchanged contract. onKey returns false when no screen consumes the key, the scene has no layers and it is inactive, and true once the key is queued. onPointer with type 0 returns true only when some panel or the active scene takes the point, and type 1 clears the pressed state. A tick dispatches at most 20 queued pointer events, leaves the rest for the next tick, and stops ticking panels below one that covers the screen. Adding or removing a screen clears both queues.